Payment amounts lose precision as soon as they are parsed. Every value is rounded to three significant digits, so 123.45 becomes 123 and larger amounts lose their cents before any arithmetic. Parsed amounts should keep their exact value so totals and payments come out right.

In PayBiz, getD builds each BigDecimal with a MathContext of 3 significant digits and RoundingMode.HALF_DOWN. For a money field that is wrong: anything at or above 100 drops its fractional part, "123.45" comes back as 123, and "9.876" becomes 9.88. Because the rounding happens at parse time, every later calculation starts from a truncated value and the error compounds. Raising the precision or swapping the rounding mode would still impose an arbitrary cap. Parsing with the plain BigDecimal(String) constructor keeps the value exact. That also makes the MathContext and RoundingMode imports unused, so they can go.

An exact parse also keeps trailing scale, so "1.50" stays 1.50. Callers that compare with equals rather than compareTo could behave differently, and that still needs a look. Malformed or null input throws just as it did before. A test should check that "123.45" and "9.876" come back unchanged and that a large amount keeps its cents.